The runnable dispatcher is hard to read and review. It compares SDK levels against bare integers, sets visibility with a literal, clamps with a spelled-out float, checks font fetch result codes as raw numbers and passes a raw typeface style. Several locals and imports are read but never used. The comment on the thread-priority case wrongly calls -3 THREAD_PRIORITY_DISPLAY. I want the magic numbers expressed through the platform's own named values, the dead reads dropped and the comment corrected, with exactly the same runtime behaviour, so future changes to this class are safer.

RunnableDispatcher switches on a case number and runs different work per case. Several branches lean on bare literals whose meaning has to be recalled from memory. The activity-restart case checks sdk >= 28 and then sdk == 26 || sdk == 27. The label-hiding case calls setVisibility(8). The spring motion code clamps to Float.MAX_VALUE on one side and -3.4028235E38f on the other. The scheduler cleanup gates on SDK_INT >= 33. The emoji font loader tests resultCode against 2 and 0 and passes 0 as the style to createFromFonts. None of this is wrong, but each literal is a place where a reader can misjudge the intent.

My plan is to swap each literal for the platform constant with the same value. Those are Build.VERSION_CODES.P, O, O_MR1 and TIRAMISU, View.GONE, -Float.MAX_VALUE, FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and Typeface.NORMAL. They are all compile-time constants, so the compiler inlines them and the branches behave exactly as before. I prefer these over local named constants in this class because the platform names are what readers already recognise, and they tie each check to its API. Writing -Float.MAX_VALUE also makes the clamp visibly symmetric with the Float.MAX_VALUE bound beside it. The existing comment's claim that only result code 0 counts as success stays true. This needs two new imports: android.view.View and androidx.core.provider.FontsContractCompat.

Next are the dead reads. In the pre-P restart path, a Class threadClass is loaded from ActivityRestarter.activityThreadClass and then never used. Before deleting it I still need to confirm that nothing further down that branch reads the variable. The copy inside the sdk >= P block is confined to that block and is a separate local. In the font path, int traceLevel = TraceFlags.level and TypefaceImpl impl = TypefaceFactory.impl are assigned and never read. Dropping them lets me remove the TraceFlags and TypefaceImpl imports.

The edge case here is class initialisation. A static field read can trigger a class's static initialiser. For ActivityRestarter and TypefaceFactory this does not matter, because the same branches go on to read ActivityRestarter.relaunchMethod and call TypefaceFactory.impl.createFromFonts, so both classes are still initialised at the same point. TraceFlags is different: after this change the font path no longer touches it at all. I still need to check whether TraceFlags has a static initialiser with side effects that something relies on. If it is just a holder for a level value, dropping the read is harmless.

The comment on case 9 also needs fixing. It says -3 is THREAD_PRIORITY_DISPLAY, but that constant is -4, so -3 is one step less favourable. I am keeping the literal -3 rather than substituting a named constant, because no named constant has that value. The comment should state the relationship accurately, and it should keep the note that the priority applies to the current thread and persists after the target returns, since callers may not expect that.

Tests should pin down that behaviour is unchanged. On API 28 and above the restart case must go straight to recreate(). On 26 and 27 the relaunch method must still be required, and below that it must not be. The label must end up GONE. Motion values must be clamped to ±Float.MAX_VALUE, including infinities. A font result of RESULT_CODE_OK must build a typeface with NORMAL style, and any other code must reach the failure path. Unregistering the scale listener must happen only on API 33 and above.